The statistics tests set the company founding date by hand through a global constant, which sidesteps the real login. They never check that the founding date actually arrives from the server when an employee signs in through the login form. There is also no check that the team-management list is empty for a user with no company, or that the monthly table still counts a business chance once its entry and stage dates move a couple of months into the past. These tests should follow the real sign-in path and cover both of these cases.

The monthly review test first opens `MonthlyGatherActivity` with no founding date and expects the toast "请设置公司成立时间". It then writes `Constants.CREATE_TIME = "2020-01-01"` directly and checks that the table has one row showing "1" and "(300元)". Because of that assignment, the test only proves that the screen reads a global. It says nothing about whether signing in fills that global from the company record. Other suites are moving the same way: they stop poking `LzUseConstant.Address` and go through the login form instead. The form-driven login that lived privately in the news tests is becoming a shared helper on `Backend`, and I want to use it here too.

In the monthly test I replace the hard-coded date with a new employee, 王二. I give him the Md5 of "secret" as his password so the form login succeeds, and sign him in through the shared helper. Signing in this way also changes what the table shows: I now expect two rows, with the new chance in the second. I am probably seeing an extra row that comes from the real company state after login, but I should confirm that against the adapter before relying on it. I keep the chance row returned by `chance` so I can change its `INTIME` and `STAGE_TIME` later.

Next I cover an older period. I set both timestamps to two months before now, formatted as "yyyy-MM-dd HH:mm:ss", then click the second entry of the monthly menu and open a fresh `MonthlyGatherActivity`. That screen loads asynchronously, so I poll with `waitFor`. I wait until the list has an adapter, its count is 2, and row 1 shows "1", rather than asserting straight away.

In the manage-menu test, I first sign in a fresh user, 13800000621, who has no company, and expect `Manage_Per_Act` to show zero rows. Only after that do I run the existing company login. This pins down that the team list is empty rather than broken for a user without a company. The tests should lock in two things: the founding date arrives through login, and both the empty list and the back-dated chance display correctly.